Some local variable names in the data query utilities make the code harder to read than it should be. One boolean in the component setup is named `Flag` and says nothing about what it means. The loop that builds display rows stores a cell's value in a variable called `code`, which can be mistaken for the column code. I want names that say what they hold, so the code reads correctly, with no change in behaviour.

In `componentsInitialize`, the boolean `Flag` is true whenever the model's `type.number` is anything other than `ResourceTypeEnum.DataComb`. It decides whether the ordering and grouping tabs, `iscount` and `func` are visible, whether `link` is enabled, and whether to set the default `epdm_epml` link. Because the name is capitalised and generic, `if (!Flag)` reads as "not flag" instead of "is a data-combination model". I'll call it `notDataComb` and update the Javadoc sentence that mentions it. I considered flipping the boolean into `isDataComb`. I'm not doing that, because it would mean negating the `setVisible` and `setEnable` arguments and changing the condition, which adds risk to what should be a pure rename. Keeping the same polarity leaves every call unchanged.

In the row-mapping loop, `column.getCode()` is the column code and is already used to build `name`. The cell value read with `row.getOrDefault(column.getCode(), "")` is stored in a variable also called `code`. Renaming it to `value` removes that clash. The keys stay lowercased `code / name` and missing columns still give "". Both names are local, so nothing outside these methods changes. A similarly unclear local in the union-model helper is getting the same kind of tidy-up. No new tests are needed. Existing behaviour checks should still pass, covering the DataComb visibility and link default and the lowercased keys with empty-string values.